The promotion tests build their screens directly. They instantiate the activation-code fragment and the promote-marketing fragment by hand and open them with open(...). They also put the "friend who registered with my invitation code" straight into the fake gateway state by writing an inviteCode extra. As a result, none of these tests proves that a real user can reach these screens from the app, or that registering with an invitation code through the app's own requests actually links the friend. The tests should reach each screen the way a user does, and create invited friends through real registration.

Right now PromotionTest calls open(new ActivationcodeFragment(), "ActivationcodeFragment") and open(new PromotemarketingFragment(), ...). Both skip the navigation that leads to those fragments. The referral count test fakes the friend by registering a user in gateway.state and putting "inviteCode" into its extra map. If the gateway's UserRegister handling stopped recording the invite code, or if the 我的激活码 row or the 推广营销 home module stopped opening its fragment, these tests would still pass. The other account tests (BankVerify, Terminal, AccountOverview) are moving the same way, to accountTab() and clicks, so this file should match them.

In AccountTestBase I need a few shared steps. logIn(Account) logs the app in as an arbitrary user: it sets the mobile number from that account instead of PHONE and restarts MainActivity. register(phone, inviteCode) drives the app's GetMobileMac.Req and then UserRegister.Req requests through the gateway and asserts respCode 0000. homeModule(name) waits for the grid text and sleeps past the grid's 500 ms double-tap guard before clicking. ShareTest already does that sleep by hand, so it can use the same step. For the activation screen, the test has to be logged in as a friend who registered with the base user's customerId. Then it opens the account tab, clicks ll_activationcode and looks the fragment up by tag. I'll keep that in a small helper because two tests need it. Probably the row only opens the screen for that kind of user, but that is worth checking.

The assertions should stay the same: a successful activation shows "激活邀请码成功", an unknown code shows "邀请码无效", and the marketing screen shows "2(人)" and "25.50(元)". The count must still reach 2 now that the friend comes from a real registration and not a state edit. That confirms the gateway stores the invite code in a form the count query reads.